The Android 10 download Uri factory and the response parser use single-letter names like `d`, `e`, `n`, `c()` and `a`. Nobody can tell what these do without tracing into the base classes. Give them descriptive names that match the real library API, such as `insert`, `query`, `context` and `onParse`, so the overrides are readable, type-check against the parent classes and are easier to maintain.

Right now `Android10DownloadFactory` overrides `d(response)` to produce the Uri to write into and `e()` to look up an existing one. On Q and above, both go through `UriUtil.n(downloadsContentUri, c(), filename, relativePath)`. `d` returns that Uri when it is non-null, which means the file already exists. Otherwise it inserts a new row with `RELATIVE_PATH` set, and `Objects.requireNonNull` throws with "Uri insert failed. Try changing filename" if the insert returns null. Below Q, `e` builds a file Uri under external storage whether or not the file exists. None of that logic needs to change. The problem is only the names: `d`, `e`, `n` and `c()` say nothing. I'll rename them to `insert`, `query`, `UriUtil.query` and the `context` property. I won't add local wrapper methods, because the overrides have to track the parent `UriFactory` and the shared utility.

The renames have to land together in `UriFactory`, in `UriUtil` and in the parser base class. In `ResponseParser`, `a(response)` becomes `onParse`, the type field `a` becomes `mType`, and `Converter.a` becomes `convert`. Any other subclasses or callers probably need the same treatment, so I'll grep for them. A test should check three things. On Q, `insert` returns the existing Uri when a matching entry is present. `query` returns null when nothing matches. Null `data` for String or Any still parses to an empty string.